Sharing a public file from the viewer crashes or misbehaves when the only apps that could take the shared text are ones the share flow deliberately leaves out, such as Bluetooth. Tapping share in that case should simply do nothing: no chooser, and the viewer stays open.

In the public-file share path, Viewer builds a list of targeted share intents, skipping some apps, and then unconditionally calls targetedShareIntents.remove(0) to make the chooser's main target. The rest go in as EXTRA_INITIAL_INTENTS. If every matching app was filtered out, the list is empty and remove(0) throws. That probably takes the activity down. I could fall back to a plain chooser over the raw intent, but that would bring back the apps we meant to exclude. So I'll guard the chooser creation with an isEmpty check and start nothing when no target is left, and update the comment to say so.

For the test, I'll upload a public png as one user and sign in as another. I'll register only the Bluetooth OPP launcher activity with an ACTION_SEND text/plain filter, on the assumption that it's among the left-out apps. Then I'll open the public viewer link and click share_overlay. The test should assert the viewer isn't finishing and that no activity was started.